In the OSS upload helper, uploadFile and getObjectUrl each put a value in a local variable and then return it on the next line. It is small noise, but it fits a broader tidy-up of the codebase. The helpers should return their values directly, with no change in behaviour.

Right now uploadFile builds a PutObjectRequest for the "pharmacy-files" bucket, assigns the OSSAsyncTask from AppHelper.getOssClient().asyncPutObject to a local task, and returns it. getObjectUrl puts the fixed host prefix plus putObjectRequest.getObjectKey() into a local url and returns that. Neither local is used anywhere else, so returning the expressions directly does exactly the same work in the same order. It is part of a wider naming and readability pass alongside the Logger and push-helper renames.

I leave the comment above getObjectUrl as it is, since it still holds: the URL assumes the "pharmacy-files" bucket that uploadFile uses. Pulling the bucket name into a shared constant is tempting, but it is beyond a no-behaviour cleanup. Nothing is new to test. Any existing check that getObjectUrl returns the prefix plus the object key, and that uploadFile returns the client's task, should still pass.